Several test classes carry private copies of the same setup steps. One launches once to get the cached settings as a starting config. One writes a config into the preferences cache. One publishes a config remotely and starts the main gallery screen, keeping the controller for lifecycle steps. The copies have already drifted: the ads tests' start helper publishes under a fixed stamp, while the shared launch helper uses a fresh stamp each time. I want one shared set of these steps, used by the ads, done-screen and more-apps tests, so every test prepares and starts screens the same way.

Right now AdsTest has two private setup helpers. `defaults()` calls `device.launch()` and returns `device.cached()`. `startWith(config)` turns Play Services on, calls `device.putRemote(300, config)` and builds and sets up `bella` through Robolectric, returning the `ActivityController`. On the shared device object, `launchWith` already does most of that: it turns Play Services on, publishes under `remoteStamp++`, and then returns `launch()`. MoreAppsTest and DoneScreenTest open-code the same "launch, then read cached" pair. DoneScreenTest also has its own `cache(config)`, which serializes with Gson into the "libtool" preference, and MoreAppsTest inlines that same write.

The real problem is drift, not just duplication. AdsTest's `startWith` uses the fixed stamp 300, and `launchWith` uses the incrementing counter. Those two paths may behave differently depending on what stamp the app has already seen, and a reader has no reason to expect that. Each test file also knows the preference key and the Gson format, which really belong to the device helper.

I plan to move all three steps onto the shared helper as `defaults()`, `cache(config)` and `startWith(config)`. `startWith` will use the incrementing `remoteStamp` instead of 300. `launchWith` then becomes `startWith(config).get()`, so there is one path to publish and start, and tests that need the controller for pause, stop and destroy just take it. I considered the other direction: keep `launchWith` built on `launch()` and add a separate controller-returning method. That would keep two ways of starting `bella`, which is the kind of divergence I want gone.

The edge I have to check is that `launchWith` used to end in `launch()`, and now it ends in `Robolectric.buildActivity(bella.class).setup().get()`. If `launch()` does anything more, such as extra setup or flushing the main looper, tests that rely on `launchWith` could shift. I need to read `launch()` before switching, and it probably amounts to the same build-and-setup. The stamp change also needs a look. Using `remoteStamp++` should only make fetching more reliable, since every start publishes under a stamp the app hasn't seen. Still, I should confirm that none of the AdsTest cases depended on 300 in particular.

Several other things change along with this. The helper needs the `ActivityController` import. DoneScreenTest loses its private `cache` and its Gson import. MoreAppsTest drops its Gson import and the inline preference write. AdsTest's call sites switch to `device.defaults()` and `device.startWith(config)`. AdsTest keeps its `ActivityController` and `Robolectric` uses, because it still builds `southern` directly and holds controllers. The `defaults()` doc comment moves along with the method, and `startWith` gets a doc comment covering what the one on `launchWith` described.

The existing tests are what pin this down. The gallery-scroll test and the close-destroys-ad test exercise the controller path, including reload on return and `isAdReady` going false after destroy. The per-network open-ad test calls `launchWith` repeatedly in a loop, which checks that successive starts each pick up the new config. The done-screen and more-apps tests cover `cache` and `defaults` feeding a screen built right after. If all of these pass unchanged, the consolidation kept the behaviour they depend on.